The image loading for live cover images uses cryptic, inconsistent calls: different entry points (load, getm, with, GlideApp.with) and single-letter methods like a, b, e. Cover loading should read the same everywhere and use clear builder names, so behavior is obvious and maintainable.

In LiveFragmentAdapter the cover is loaded through ImageLoader.load(cover view), followed by a(item?.coverImg), a bare b(), e(default_big_icon), b(default_big_icon), and finally a(cover view). The same sequence appears in other adapters and fragments, but they start from different entry points. The single-letter names are unclear: b means one thing with no argument and another with a resource id, and a serves as both the URL setter and the target call. I read the chain as with, load, centerCrop, placeholder, error and into, and will write it that way, matching the fluent form the with-based call sites already start from.

The placeholder and error calls keep the same order. Both use default_big_icon, so what shows on screen should not change. The fragments, the other adapters, and AnnounceLiveSportsFragment (which imports GlideApp, to be switched to ImageLoader) get the same treatment. PublicVideoFragment uses default_icon and, for the video thumbnail, only an error image. A check should confirm the cover is center-cropped and shows default_big_icon while loading and when the URL fails.